The test helper that drags a stamp from the grid onto the calendar does not behave like a real finger. It hands the whole gesture straight to the stamp view and jumps to the target in a single move. Parent views never get a chance to intercept, so a drag that fails on a device can still pass the tests. The drag should go through the window the way a real gesture does, and the tests should catch that kind of failure.

Right now `touch` calls `dispatchTouchEvent` directly on the stamp view, and `drag` sends one DOWN, a single MOVE to the target, and an UP. This skips every ancestor: the grid and the pager never see the events, so they can never intercept them. A real finger enters at the activity's window and moves gradually, which lets the grid treat the motion as its own scroll and take the touch away. I want `touch` to take the `Activity` and call `activity.dispatchTouchEvent`, so the event is routed from the window down through the hierarchy. The coordinates passed are already screen points from `center`, which probably matches the window's coordinates in the test environment, but that is worth a check. `drag` gets the activity from `stamp.getContext()`, which assumes the stamp was inflated with an Activity context.

I split the move into five interpolated steps from `from` to `to`, so scroll-slop detection in parents gets several chances to trigger as it would with a finger. The steps use integer arithmetic on the coordinate arrays, and the last step lands exactly on `to`. Any parent interception bug in the adapter's touch handling should now show up. The stamp's DOWN handler probably needs to ask its parent not to intercept. The existing calendar tests that call `drag` should keep passing.